In the product spec dialog, when a selected box has a discount, the per-piece price line shows the discounted per-piece price next to a crossed-out box original price. That compares a piece price against a whole-box price, which misleads buyers. The crossed-out value on the per-piece line should be the original per-piece price, so the comparison is like for like.

Right now one strikethrough span, originPriceSpan, holds select.getPriceOriginText() in grey. It is used after the box price, and it is also reused in tvJianPrice when select.hasDiscount() is true. The comment says so plainly, and that reuse is the bug. The per-piece promotion price is the box price divided by detail.getCountPerPackage(), kept to 2 decimals and run through the money converter via callback. The struck-out text beside it is still the box-level original price, so the two numbers are in different units.

I'll add a second span for the per-piece line. It uses the same divide, scale(2) and format(callback) chain as the per-piece price, wrapped in R.string.money_format, with the same grey color and strikethrough. Building it the same way keeps rounding and currency conversion consistent between the two numbers on that line. Dividing a preformatted origin string would lose that and would likely break on currency symbols. The box line keeps using originPriceSpan. I base it on select.getPrice(), which I'm treating as the undiscounted box price. I still need to confirm that getter means the original price and not the promoted one. A zero or missing count per package would also break the division, so that needs a look. A test should check that a discounted 12.00 box of 6 pieces shows 2.00 struck out on the per-piece line.